When the service rebuilds local data, it first deletes every type's tables and reminders and then downloads each type again from the server. If a download fails, for example because the phone is offline, that type stays empty until the next full run and the user loses their events and reminders. A failed download should be retried automatically until the server answers.

Right now onHandleIntent deletes the reminders and calls myUser.deleteAllDB(), then enqueues one Retrofit request per type through addEvent(typeId). The onFailure callback is empty, so a network error leaves that type's tables empty until the service runs again. I'll make onFailure call addEvent(typeId) again after 30 seconds. That re-enqueues the same request, and its own failure handler schedules the next attempt, so it keeps going until a response comes in. A fixed delay keeps this simple; backoff or a WorkManager job could come later.

Because this is an IntentService, its worker thread is probably gone by the time the callback runs. So I'll post the retry on a Handler bound to Looper.getMainLooper() rather than the current thread's looper. One edge case: if the server never answers, the retries never stop, and they keep the service object referenced. The comments in onFailure and above deleteAllDB need updating too. A test should check that a failed call leads to another addEvent for the same typeId after the delay, and that a successful call triggers no retry.